Some inline comments in the taxi search click handler still carry leftover review tags such as "(taxisearch REVIEW)". These are working notes, not explanations. They clutter the comments and suggest that the code is still waiting on a review nobody is doing. Clean them out of this handler, and out of the related taxi search and ad option listeners, so the comments read as plain documentation. Behaviour must not change.

In this handler, two comments carry a "taxisearch REVIEW" marker. One sits next to the taxiCount assignment from viewModel.getPretipSelectedAmount(). The other sits above the posted runnable that sends TYPE_VIEW_FOCUSED on requestCardView once the card is shown. The rest of each comment already says what it needs to: the VM has no taxi or request counters, so the pretip amount is tracked; and the shown card gets announced for accessibility. So I only strip the marker and leave the wording as it is. I don't rewrite the comments or delete them, because the explanation is still useful to a reader.

The same kinds of tags ("taxisearch", "taxiH", "taxiI", with or without "REVIEW") also appear in TaxiSearchClickListener, RealTimeCampaignHandler, AdShowAgainCheckListener and TaxiSearchFragment. I clean those in the same pass so no tag is left half-removed. Afterwards I'll probably grep the project for the remaining tag strings to catch any others. Only comments change, so there is no code path to test. The build and existing tests just need to pass unchanged. I'll also check that no edit touches code on the same line, for example the getPretipSelectedAmount() call or the post() lambda.